The diff formatter used to build the changes preview is closed only when everything succeeds. If setting it up or formatting the diff throws partway through, it is never closed and its resources leak. It should be released on every exit path, including exceptions.

Right now the method builds an anonymous DiffFormatter subclass, `diff`, whose `scan` filters out intent-to-add index entries. It then sets the repository and the "a/" and "b/" prefixes, formats the diff, calls `diff.close()` explicitly, and returns the output decoded with the gui.encoding charset. The explicit close runs only if nothing before it throws. An exception from `setRepository`, the formatting, or anything else skips it and leaves the formatter open. I wrap the existing body in a try-with-resources on the effectively final variable, `try (diff) { ... }`. That way the declaration and the anonymous subclass stay where they are, and I don't have to restructure them into a resource declaration.

The old explicit `close()` can stay. DiffFormatter's close is probably idempotent, so closing twice should do no harm, but I should confirm that. The encoding resolution and the return now happen inside the block, before the automatic close, which is fine because `out` is independent of the formatter. A test should force an exception during formatting and check that the formatter still gets closed.